In the launcher's Compose list of apps, each row does not show the app. The row builder gets the item's key and icon object where it probably expects a picture and a text label, and a nearby node constructor is typed wrongly. Each row should show the app's own icon and name, and the code should type-check.

Today the lambda takes each ItemInfo from the captured list and passes itemInfo.key and itemInfo.icon as the second and third arguments of ItemHelper.item. Those slots probably take a Painter and a label. So the row gets an identifier and an icon holder instead of something drawable and readable. The fix is to cast the entry to AppEntry, wrap its icon.bitmap in a BitmapDrawable inside an ImagePainter, and pass the entry's label as the text. Building the painter from the bitmap this way reuses the Painter type that ItemHelper.item already accepts and needs no new loader. The LauncherSettingsTask stays as it is. The cast assumes every element in this list is an AppEntry, and the bitmap must not be null, so I still need to check what fills this list. The BitmapDrawable is built with null resources, so it probably uses a default density.

Further down, the ctor local taken from DefaultSource.constructor is declared as StaticProviderKeys. It should be declared as NodeFactory, since the code below uses it as a node factory. A test should check that each row shows the right app's icon and label.